In the sale order list adapter's click handler, the local that holds the activity-launch animation options is named `bitMapp`. The name suggests a bitmap, not an options Bundle. It should be renamed so the code reads clearly, with no change in behaviour.

When a sale order row is tapped, the handler stores `saleOrderList` on `SaleOrderViewActivity` and declares a null `Bundle` called `bitMapp`. On JELLY_BEAN or later it builds a bitmap the size of `holder.viewForeground` and fills it with `#308cf8`. It then sets `bitMapp` to the result of `ActivityOptions.makeThumbnailScaleUpAnimation(...).toBundle()` and passes it to `startActivity`. The variable never holds a bitmap. A real `Bitmap bitmap` sits right next to it, so the name misleads anyone reading the code.

I'll rename it to `options`, which matches the `startActivity(Intent, Bundle options)` parameter it feeds. It is local to `onClick`, so only its declaration, assignment and use change. The SDK check, the null fallback on older devices and the animation stay exactly as they are. There is no logic to test. A quick check that tapping a row still opens the view screen with the scale-up animation is enough.